The transition classes in our image package don't line up with Coil's current API. They implement an unqualified Transition with an animate() method, and they read result fields directly. The NoneTransition should implement coil.transition.Transition, expose transition(), and read drawables through the result accessors so the package compiles and works against Coil again.

Right now NoneTransition implements a bare Transition and overrides animate(). It checks whether the result is a SuccessResult and reads its public drawable field. Otherwise it requires an ErrorResult, throws NoWhenBranchMatchedException for anything else, and reads the drawable field there too. Coil's interface is coil.transition.Transition, and its method is transition(). Coil's result types expose getDrawable(), so the override and both field reads probably no longer resolve. I fully qualify the interface instead of relying on an import, because an unqualified Transition is ambiguous in this package. I switch both branches to getDrawable(). The branch logic stays as it is, including the throw for unexpected result types.

This can't be done in this one class. CrossFadeTransition needs the same rename, and it also has to use getScale(), isPlaceholderCached() and the target's drawable. The factories and TransitionFactory.create must return coil.transition.Transition, and CrossFadeFactory should call getDataSource(). A test should check that NoneTransition.transition() runs cleanly for success and error results. It should also check that transition() throws NoWhenBranchMatchedException for any other ImageResult.